The activity's dialog fields have inconsistent names: the redeem result dialog is held in `resultDialog`, and the purchase preview's progress dialog in the unclear `progressDialog14`. Handlers should refer to consistently named shared dialog fields, so the code is easier to follow and maintain.

Right now `RedeemResultDialogHandler` checks `activity.resultDialog`. If that dialog is non-null and showing, it dismisses and cancels it. It then builds a non-cancelable `AlertDialog` with a "关闭" button wired to `AlertCloseListener`, stores it back in `resultDialog` and shows it. The behaviour is fine. The problem is only the naming: the activity's fields are moving to generic names, `alertDialog` for the alert and `progressDialog` in place of `progressDialog14`, which is used by `PurchasePreviewHandler`. Every reader has to follow the rename.

I'm only changing the name. The logic stays as it is: close any earlier dialog, show one at a time, keep the same cancelable flag and button. If another handler also writes `alertDialog`, opening one dialog now closes the other. That is probably intended, but it still needs a look. The field declarations in the activity, and any other uses such as `AlertCloseListener`, must be renamed too, or the code won't compile. A test should check that a second message closes the first dialog, so only one is ever showing.